RandomController is hard to read and maintain. Most of its overridden methods take parameters named s, s2, n, n2, n3 and b, so it is unclear which argument is the symbol, the price, the size or the bid/ask flag. The doc comments have to refer to these opaque names. The cancel-at-price path keeps its orders in an untyped Object that is cast back repeatedly, and lookups in the instrument map are cast by hand. I want the class to read plainly, with meaningful names and typed collections, without any change in behaviour for subscriptions, level updates, order clicks, cancels or moves.

Today most callbacks in RandomController carry placeholder names. subscribe takes name, s and s2. recordLevel takes s, n, b, n2 and n3 and switches on n. placeOrder and moveOrder use n and n2 for price and size. The Javadoc follows suit with phrases like "scale n2 by brightness" and "a price within 1e-6 of n". A reader has to work out the meaning of each argument from how it is used. In recordLevel, n2 is multiplied by brightness and passed as a price, n3 is passed as a size, and b picks Constants.BID or ASK. In subscribe the two extra strings are probably the exchange and security type, and recordValue passes "RAND" and "FUT" in those positions to LadderTradeEngine. The same kind of renaming is going on in ReplayFeed, TradeEngine and ReplayRunnable, so this class should match.

I will give the parameters names that say what they hold. The strings become symbol, exchange and type. recordLevel's arguments become eventType, isBid, price and size. placeOrder takes isBuy, price and size, and moveOrder takes order, newPrice and newSize. The third argument of formatPrice becomes ticksPerUnit. Inside recordValue, register becomes id and instrument2 becomes settings, since it is the BookUtils that holds brightness and maxSize. In recordLevel's trade case, n4 becomes side. The doc comments get rewritten with the new names. The brightness 0.25, price 8, result 2.0 example stays as it is.

The cancel branch of onOrderClick deserves more than renaming. It declares Object o = new ArrayList(), then casts to ArrayList<Order2> to add, casts again to iterate, and uses a raw ArrayList to check isEmpty. Dialogs.findOrdersAt already returns an ArrayList<Order2>, because ReplayFeed assigns it to one. So I can declare a typed ArrayList<Order2> orders and drop every cast. I also want to lock on this.lock directly instead of copying it into a local. That copy changes nothing, because the field's value is what gets locked either way. The loop variable becomes toCancel.

In onOrderClick, cancelOrders and closePositions, the results of instruments.get are cast to TradeEngine. These casts can go only if instruments is declared as a map keyed by id with TradeEngine values. The put in recordValue is consistent with that, but I still need to check the declaration in the superclass before removing them. If the map turns out to be raw, removing the casts will not compile.

I am keeping the logic exactly as it is. unsubscribe still does no null checks, and its comment says so. recordLevel still counts every call before the lookup and ignores unknown event types. moveOrder still reports an unchanged price through onOrderUpdate and keeps its existing submit sequence. Changing any of that is outside this cleanup and would deserve its own review. Renaming a parameter can silently rebind an identifier if the new name shadows a field. symbol, price and id are plausible field names in the superclass, so I have to watch for that. In this class the fields are always reached through this. or another object, so bare references should point at the parameters.

A test should confirm that behaviour is unchanged. After recordValue with brightness 0.25, recordLevel with event type 0 or 2 and price 8 should reach the engine as 2.0, and type 1 should pass 8 through. A level update for an unregistered symbol should still bump updateCount and return. A cancel click with no orders at the price should still log the "no orders of ... at ..." error. When flagged is set, every matching order should be cancelled. Otherwise only the single order found at that price should be cancelled.